Several test classes each carry their own copy of the same reflection code for reading a private field: look up the declared field, make it accessible, read it. One shared helper in the common test base should replace these copies so every test reads private state the same way.

Today WatchRulesTest has a private field(owner, name) that looks the field up on owner.getClass(). SportsJobsTest and WatchJobsTest inline the same three steps in chart, footer and scanTimeout. Only two of these sites could simply switch to owner.getClass(). footer looks the field up on XListView.class and scanTimeout on HomeActivity.class. With owner.getClass(), getDeclaredField finds only fields the runtime class declares itself. It would therefore miss them if the owner were ever a subclass. So the shared helper in AppTestBase takes the declaring class explicitly: field(Class, owner, name).

I call it with BluetoothWriter.class for "queue" and "writerThread" in WatchRulesTest. chart keeps chart.getClass(), which is what it looks the field up on today. Once the callers move over, the java.lang.reflect.Field imports in those three tests are no longer used and can go. AppTestBase probably already imports Field for setStatic. No new test is needed: the existing tests that read these fields cover the helper.